The number pad popup keeps the digits the user types in a field called `password`. The screen has nothing to do with passwords. It collects an ordinary positive number, for example a repeat count, and hands it back as the result. Because of the name, anyone reading the file assumes it handles secret input and treats it that way. I'd like the field to be named for what it actually holds. Entry, delete, display and confirm should all behave exactly as they do now. Nearby screens are getting the same kind of naming cleanup.

Right now `PopupNumberPad` keeps one String field, `password`, that starts as "0". In onCreate it is overwritten with `String.valueOf` of the int extra `POPUP_SELECTED_NUM`, which defaults to 0, and shown in `textNum`. Each digit button follows the same steps. If the field equals "0" it is cleared, then the digit is appended and the text is pushed to `textNum`. Delete removes the last character and resets the field to "0" if it ends up empty. Confirm shows the `number_pad_input_err` toast when the field is "0". Otherwise it parses the field with `Integer.parseInt` and shows the same toast on `NumberFormatException`.

There is nothing wrong with the behaviour. The problem is the name. The field holds the text of a number the user is entering, and "password" points a reader at credentials or masking, none of which happens here. The field comment already describes it as "digits typed so far". I'm going with `numberText`. It says the value is a number, and it says the value is kept as text. The "Text" part matters because the "0" placeholder and the parse on confirm both depend on it being a string, not an int.

I considered going further while I'm in here. The ten digit listeners are copies of each other and could become one shared handler, and the field could become an int. I'm not doing either. Changing the type would change the behaviour. The empty-state logic compares against the string "0". A negative starting value keeps its minus sign only because it is text. The overflow case exists because digits are appended to a string with no length limit and only fail when parsed. Folding the listeners together is reasonable, but it belongs in its own change so this one stays a pure rename that can be checked at a glance. The sibling files in this cleanup rename things the same way (`num` to `monthStr`, `checkPrermissions` to `checkPermissions`, `numHabitData` to `numNotCompletedHabits`) and leave their logic alone.

The rename has to cover every reference, or the build breaks or, worse, a stale reference remains. The references are the declaration, the assignment and display in onCreate, the "0" check and the parse on confirm, all ten digit listeners, and the delete handler. The field is package-private rather than private. Other classes in the same package could therefore read it, so I still need to search the project for outside uses of `password` on this class before calling the change done. The comments in the file already talk about the value and don't mention the old name, so they can stay as written.

The edge cases should come through untouched, because the same operations now run on a differently named field. Pressing 0 on "0" still gives "0", not "00". Deleting from a single digit still goes back to "0". A negative start such as "-5" can still be edited with delete, and deleting the digit leaves "-", which confirm then rejects through the parse failure. A value like "9999999999" still overflows on parse and shows the toast. An untouched pad still can't be confirmed.

A test should pin down that behaviour, not the name. Start with no extra: the display should read "0" and confirm should refuse. Press 0 then 5: the display should read "5". Press 1, 2, 3 then delete: the display should read "12". Delete down to empty: the display should be back to "0". Enter ten nines and confirm: the error toast should appear and no result should be returned. Enter a normal value and confirm: the parsed int should go out as the result. If these pass the same way before and after the rename, the rename is proven to have no effect.